SelectMusicActivity has some small readability problems that get in the way of review. The API-level check compares against a bare 19. The local name and path arrays use the `m` prefix that by convention marks fields. The AudioClipTask constructor parameter is called `dstPath` even though it is stored as the source path, while a separate `dstPath` field also exists. Please tidy these so the code says what it means, with no change in behaviour.

The file-picker branch picks ACTION_GET_CONTENT when `Build.VERSION.SDK_INT < 19` and otherwise ACTION_OPEN_DOCUMENT. The comment already explains that 19 is when ACTION_OPEN_DOCUMENT appeared. Comparing against `Build.VERSION_CODES.KITKAT` states the same threshold by name and keeps the strict less-than, so devices on API 19 still take the ACTION_OPEN_DOCUMENT branch. In the music list setup, `mName` and `mPath` are locals but read like fields next to the real field `mMusics`. I'll rename them `names` and `paths`. The loop still walks `names.length` and indexes `paths` with the same `i`, so the existing rule that music_path needs at least as many entries as music_name still holds.

The most misleading spot is `AudioClipTask`. Its constructor takes a parameter named `dstPath` and assigns it to `path`, while the class also has a field literally named `dstPath`. A reader could easily think the constructor sets the destination, or that the parameter shadows the field on purpose. Renaming the parameter to `srcPath` matches what it is used for and ends the shadowing. The body still assigns to `path`, so the field is set exactly as before. I'm not renaming the `path` field itself, since other methods of the task probably read it and that would widen the change. I'd still check those methods to confirm how `path` and `dstPath` are used. All three edits are naming only. A quick check that the picker intent and the clip task behave as before is enough.